Top-level position groups (for example "餐饮服务") come back from the server with only a name and no id fields. Formatting such a response into a position detail should work and report that it has no parent, instead of misbehaving, so the position dictionary handles groups correctly.

The existing dictionary tests only cover concrete positions like 102 ("厨师"), which arrive with a full set of ids and a salary type. A group entry is sent with just a name, so after ResponseParser.parse fills a JobPositionDetailResponse, its id fields are left null. I suspect formatResponse currently assumes those ids are present, probably by unboxing them or comparing a parent id directly, so a bare group either throws or is wrongly treated as having a parent.

I'd rather make formatResponse and the parent check tolerate missing ids than push defaults into the parser, since other responses rely on ResponseParser behaving the same way. Absent ids should mean "top level", not zero or an error. The test should pin down exactly this case: parse {"name":"餐饮服务"} into a fresh JobPositionDetailResponse and assert that hasParent() on the formatted result is false, next to the existing lookups for position 102 and for the area with Baidu id 289.